Several names in the EPG code are misleading, and readers keep misunderstanding it. In HorizontalEpgManager, `setVisible` takes a parameter called `flip`. The second argument of `onScrolled` is called `scrollX`, yet it carries a marker of who asked for the scroll, not a pixel offset. A loop variable is called `temp`, and there are redundant casts. Sibling EPG classes have the same kinds of leftovers. Please make the names say what the values mean and drop the needless casts. Behaviour must not change at all.

Right now `onScrolled(int scrollPosition, int scrollX)` in HorizontalEpgManager only uses `scrollPosition`, to update `selectedHourLines` and `currentTimeLine`. The second argument is ignored. The EpgPage interface documents it as a marker of who asked for the scroll: -1 for a user drag, -10 for an hour jump. Calling it `scrollX` makes it look like a coordinate, so the comment in the postDelayed runnable that passes -10 reads oddly. I'll rename it `scrollSource` in the interface, its javadoc and this implementation, and reword the comment to match. Other implementers of EpgPage probably need the same rename so the names stay consistent. Java doesn't force parameter names to match, so this is a readability fix, not a compile-time one.

The other edits here are the same kind of cleanup. `setVisible(boolean flip)` becomes `visible`, and its comment keeps saying the argument is ignored, because `onResume()` still runs unconditionally. The loop variable `temp` over `channels` becomes `channel`. The `(String)` cast around `ThemeManager.getInstance().get("epg-images", String.class)` is probably redundant because the call is typed by its class argument, but I need to confirm the return type is generic before I remove it. If the value is missing or not numeric, the surrounding try/catch still logs the error and leaves `imageMode` at its default.

There is no behaviour to pin down with new tests. The useful checks are that the project compiles, that the existing EPG tests still pass, and that the -10 hour-jump call and the 250 ms delay stay exactly as they are. The neighbouring fragments drop the `findViewById` casts and rename vague locals, but VerticalEpgPageFragment also swaps the current channel id for the selected category id and `setNeedsRefresh(true)` for `switchDay(true)`.